The forum post-creation screen still uses the old toast, loading-indicator and server-status helpers. The project is moving off these helpers, and sibling screens such as the forum list, the comment dialog and order comments are switching to the shared replacements at the same time. Until this screen moves too, it keeps a dependency on helpers that are going away and may behave differently from its neighbours. Posting should work as it does now: the same messages, loading indicator, token-error handling and non-200 status handling, but through the same helpers the rest of the app uses.

Right now the screen uses `ToastUtils` for three user messages. That covers the empty-post warning, the server's info text, and the network-failure text. It also uses `ToastUtils` to show and dismiss the loading indicator around the photo upload, and calls `ToastUtils.handleErrorCode(this, "604")` when the upload error text contains "Can't get a federation token". When the post request returns a status other than "200", the screen passes the status and info to `ApiErrorHandler.handle`. Neighbouring screens are moving to `ToastUtil` and `app.util.DateUtils`, so this screen has to follow or it will keep the old classes alive.

The mapping is one-to-one, the same one the forum list and order-comment screens use. `showToast` becomes `ToastUtil.show`. `showLoading` becomes `ToastUtil.showProgress`. `dismissLoading` becomes `ToastUtil.cancelProgressAnimation`. `ApiErrorHandler.handle` becomes `DateUtils.dispatchAction` with the same context, status and info arguments.

For the token-error path, the nearest equivalent is `ToastUtil.LoginConfirm(this, "604")`. I keep passing the literal "604", and I still need to confirm that it reacts to that code the way `handleErrorCode` did. The comment dialog calls `DateUtils.handleStatus` rather than `dispatchAction`. I'll check how those two differ. I'm using `dispatchAction` here because it matches the two activity screens that had the same `handle` call. The name `DateUtils` is unclear for a status dispatcher, but it is where that logic now lives, so I import it from there and don't introduce anything new.

I'm not changing any control flow. The trimmed-empty check plus zero photos still blocks sending. Both upload failure branches, the error text and null urls, still hide the indicator and re-enable `tvSend` before returning. Any other error text is still shown directly with `Toast.makeText`, and a null url list still shows `R.string.picture_upload_fail`. On "200" the screen still clears the input, opens `MyAntForumListActivity`, and finishes. Because only the helper calls change, any difference in behaviour would come from the new helpers, so I'll read their implementations. I want to be sure `show` handles a null info string, and that `showProgress` and `cancelProgressAnimation` pair up the same way the old loading helpers did.

Beyond this file, every remaining import of the old helpers has to move before they can be deleted. The build will show any leftovers. Tests should check that:
- a whitespace-only post with no photos shows the warning and sends nothing;
- each upload error path hides the progress indicator and re-enables the send button;
- a federation-token error reaches `LoginConfirm` with "604";
- a 200 response navigates to the list and finishes;
- a non-200 response passes the status and info unchanged to `DateUtils.dispatchAction`.